The view-holder class for the custom doubts screen is called PlayerBinding3, a name that says nothing about what it holds: the doubt list and the ask-a-doubt form. Give it a name that matches the layout it wraps, so readers can find and trust it.

CustomDoubtsFragment keeps a lateinit binding of type PlayerBinding3 and builds it by hand from the root LinearLayout plus each view (askQuestion, audioFileName and the rest). The class doc already calls it the views of fragment_custom_doubts, so the name is the only thing wrong. It is unclear where "PlayerBinding3" comes from. It also suggests a player and a series of siblings, and that misleads anyone working on the doubts screen. Naming it FragmentCustomDoubtsBinding follows the usual layout-to-binding convention and matches its doc. I rename only. The fields, the constructor order and the LinearLayout cast stay as they are.

The class moves with the new name. Every user has to follow: the import and field in this fragment, its constructor call, and CallbackAdapter, which reads customDoubtsFragment.binding into local variables during audio attachment. Any other references probably still need a search. There is no behaviour to test. A clean compile is the check.